This year-selection fragment no longer builds. The shared helpers it uses now live in consolidated packages under single, consistent names. Sibling screens such as the monthly chart, the target editor and CSV export already use them that way. The fragment still refers to the old locations and old names for the click/visibility helper, the argument reader, the class registry, the DAO's database helper, the SQL order keyword and the zone's id. It needs to follow the same API so the project compiles again, with no change in behaviour: the same years listed, the same saved year and highlight restored, and the chart hidden in the same way.

Today the fragment imports ClickListenerRegistrar from chartsetup, ArgumentReader from state and ClassRegistry from util. It opens the database through dao.dataSource.helper. It builds the query's ORDER BY suffix with SqlExecutor.sortKeyword and converts each timestamp with zone.zoneId. It restores state through ArgumentReader.readOrDefault and ArgumentReader.read, and it hides the chart with ClickListenerRegistrar.register(chart, 4). The neighbouring files have moved to viewutils.ClickListenerRegistrar, args.ArgumentReader and registry.ClassRegistry. There, one overloaded ArgumentReader.get handles both the defaulted and the plain read, ClickListenerRegistrar.setVisibility takes the view and a visibility value, ZoneValue exposes its ZoneId as zone, and the DAO's helper is reached as dbHelper. So this file is left pointing at names that no longer exist.

I want a purely mechanical alignment, not a local wrapper that keeps the old names alive. The other screens already call the new API directly, and keeping two spellings for one helper is what produced this mismatch. For the years query I open the database through dao.dbHelper.openHelper and use SqlExecutor.orderKeyword(order) for the direction suffix. The transaction structure stays as it is: begin, read every row, mark successful, and end and close in the finally block. The UniqueList collection of years per row also stays. The year conversion keeps going through LocalDateTime.ofInstant, now with zone.zone. I need to confirm that the SqlExecutor this file imports resolves to the relocated class. Another screen moved it to sql.SqlExecutor, so this file's import probably needs the same treatment.

When a year is shown, the highlight restore keeps passing the literal 4 to setVisibility. The monthly fragment passes View.INVISIBLE at the same point, and 4 is probably that same constant. I keep the value as it is rather than change it in a rename pass. The call was named register before, which is misleading, so I should check that the old register really only set visibility. If it also attached listeners, setVisibility would silently drop that. ArgumentReader.get with three arguments must keep the old readOrDefault semantics: the saved "year" wins when present, otherwise the fallback is argumentYear. The two-argument get must return null for a missing "lastHighlightedValue", as read did.

A test should pin down several things. The year list comes out in descending order without duplicates for a target whose measurements span several years, including ones near midnight on 1 January in the current zone. A saved year in the bundle takes priority over argumentYear. With no measurements, no year is selected and the pickers are hidden. A saved highlight is restored, and the chart is hidden only when a year is shown. Beyond that, the project compiling with the old packages gone is the main check.